In the login container content, the composable lambda talks to the Compose runtime through one-letter method names: c, m, r, q, K, I, D and o. A reader cannot tell which call checks for skipping, which opens a replace group, and which tests whether an input changed. That makes it hard to review or change the remember logic that rebuilds the page builder. The calls should read with their real Composer API names, matching the other composable content classes, and the behaviour should stay exactly the same.

Right now the invoke method casts its first argument to Composer and checks whether the changed bits masked with 3 equal 2 and c() is true. If so it calls m() and returns. Otherwise it opens group 1511867998 with r(...). It ORs together q(...) checks on the view model, widget data, modifier and title, and K(...) checks on the nav stack, action handler and store. It reads the slot with I(), and rebuilds LoginPageBuilder when anything changed or the slot holds the empty marker, storing it with D(...). It closes the group with o(). The logic is correct; the names just hide it.

I'm mapping each call to the Composer method it stands for. c is getSkipping, m is skipToGroupEnd, r is startReplaceGroup, and o is endReplaceGroup. q is changed and K is changedInstance, which keeps the same equality-versus-reference split per argument, so which inputs invalidate the builder stays as it is. I is rememberedValue and D is updateRememberedValue. The group key, the flag word 456 passed to PageHost.PageHost, and the argument order must not move. A different key or mask would change slot reuse.

The empty-marker comparison still uses Composer.a_2.a. CarouselItemContent moves to Composer.Companion.getEmpty(), but LoginOtpContent also keeps Composer.a_2.a, so I'll leave it here. The other composable content classes get the same renaming, and any that still import U.k_2 switch to androidx.compose.runtime.Composer. A test should pin down three things. On recomposition with identical inputs, the same LoginPageBuilder instance is reused. A new actionHandler or navStack instance yields a new builder. When skipping is allowed under the mask condition, PageHost is never reached.